On the home map, button 106 (苗植) does nothing, so seeds bought or found can't be planted and the farm can't be used. Pressing it should plant one seed on the cell the hero faces. That cell must be plain ground inside the crop area with no one on it. The seed used should be the one last picked in the item list if it is still held, otherwise the first seed held. If there is no seed, or the spot can't take one, a message should explain why. Separately, the 106 label sometimes shows the wrong text after moving between item or amount screens.

In the map loop, 106 arrives as cancelPressed, and nothing on the map reads it today. Seeds are items 244 to 251. Each one has a growth time in GameData2.seedTimers. The crop countdowns live in gameData.effectTimers, which is offset by 9 from the map, and GameLogic.advanceTime counts them down. So the growth side already exists. What is missing is a way to put a seedling (tile 18) into fieldMap and start its timer.

I'll handle 106 right after the existing input checks and before DungeonTurnLogic.processTurn. I clear the flag first. Then I act only when vars[23] is 0, which is the home-map case. In flight or elsewhere the press is simply swallowed. If planting fails, the helper opens message scene 90. The frame then has to stop, the same way a scene change already ends the frame elsewhere, so the loop breaks. On success the turn goes on as usual.

openTownSpot already works out the cell in front of the hero with a switch on stats[2]. Planting needs the same cell, so I'll pull that into a small helper that returns {x, y} and have both callers use it. A second copy of the facing switch would be worse. The planting helper then picks the seed. It takes vars[158], the item last picked in the list, when it lies in 244..251 and its count is above zero. Otherwise it scans 244 upward for the first seed held, and going past 251 means there is none. The cell is accepted when its row and column, each less 9, fall inside effectTimers, when getTileType reports 0, and when findTargetUnit(this, 0) finds nobody. That last call probably looks at the cell the hero faces, which is worth a check. On success I set fieldMap to 18 and effectTimers to the seed's timer, then remove one seed with addItem and -1. The two failures get different messages: 植える種を持っていません。 for no seed, and そこには植えられません。 for a bad cell.

The label problem is in changeScene. Today, leaving any of the item or amount scenes (16, 25, 33, 55, 540, 550, 56, 58, 142, 143, 395, 402) always resets the 106 text. Then, if the new scene is one of those too, a later branch sets the text again. setButtonText runs each update on a thread of its own, so the reset can land after the set and leave the label blank. I'll move the reset into the default branch of the switch on the incoming scene. That way a single scene change makes one label update: a set when entering one of those scenes, a reset only when leaving for a scene that sets nothing.

Harvesting must change with this. Stepping onto a grown crop in the turn logic should take it, give the item, and count it, and trees and flowers should be taken only while the option 街の中の木や花を狩る is on. That belongs in DungeonTurnLogic, not here. The advanceTime growth from tile 18 through to the grown tiles probably needs a check that it matches the timers I set.

Tests should check the following. Pressing 106 while facing plain ground inside the area puts 18 on the cell and takes away one of the first seed held. After the right number of days the cell shows the grown crop, and stepping onto it harvests it. With no seeds, 106 leads to scene 90. A blocked or out-of-area cell also gives scene 90 and leaves the seed count unchanged. With vars[158] set to a held seed, that seed is used rather than 244. For the label, moving straight from one amount scene to another should leave the 106 text set.